Touch samples carry their action as a bare number and their position in fields named `offset` and `scale`, so readers must know that 0 means down, 1 means up, 3 means cancel, and that offset/scale are x/y. Touch handling should read plainly, in Android's own touch vocabulary.

Right now `Sample` is documented as a triple of index, offset and scale. In practice it carries a touch action code and a normalized position. `EventDispatcher.onTouch` switches on literal 0 and 1 and explains them in a comment. `TouchInput` needs a comment to say that offset and scale are really x and y. `WallpaperParameters` seeds its idle touch with a literal 3 at 0.5, 0.5. Those literals are exactly the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` values, so I rename the fields to `action`, `x` and `y` and use the `MotionEvent` constants everywhere instead of adding a parallel enum of our own.

The numeric values stay identical, so behaviour shouldn't move. The initial touch still reads as a cancel at the centre, and only down and up dispatch events. Every constructor and field read of `Sample` has to follow the rename, probably including whoever builds samples from real `MotionEvent`s. That code still needs a look to confirm it passes the raw action and not a remapped index. A test should check that a down or up sample dispatches the matching screen event, that move or cancel does not, and that x and y reach TOUCH_LOCATION_X and TOUCH_LOCATION_Y.